The reader-return handlers in BookOpenPresenter copy the book opener into a throwaway local before calling it. That adds noise to two small methods without adding anything. Tidy them so they read plainly, with the same behaviour: clear the loading state on return from either reader.

Right now handleActivityResult and onStateChanged each read this.bookOpener into a local named currentOpener and then call onReturnFromPdfReader or onReturnFromReader on it. The local is used once, never null-checked, and has no effect on ordering, so it tells the reader nothing. I'll call the methods directly on this.bookOpener. I won't add a null guard. The existing comment says the opener must already exist and that attachView has to run first, and guarding would quietly hide a lifecycle mistake. If bookOpener is null, both versions fail at the call, so that case stays the same.

This is a pure refactor. Since this.bookOpener is read once either way, there is no behaviour change in either method and nothing else needs to change. I'll keep the comment about always clearing the loading state. A test only has to confirm that handleActivityResult still delegates to the opener with the same context, resultCode and data arguments, and that onStateChanged still calls onReturnFromReader on it.